The static parse entry points on our protobuf-lite message classes (UrlParam, PageDTO, WholesalePayInfoReply, Empty and the other generated messages) do not declare that they can fail with InvalidProtocolBufferException. The helpers they delegate to report that checked exception, so these classes do not compile as they stand. Callers also cannot cleanly catch a malformed-payload error at the call site. Every parseFrom and parseDelimitedFrom overload should state that checked failure in its signature. That lets the code build and makes bad input an explicit, catchable condition.

Each message class exposes a family of static parse methods. UrlParam has parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also has the two parseDelimitedFrom overloads. Every one is a thin forwarder. It passes DEFAULT_INSTANCE and its arguments to the inherited static parseFrom or parseDelimitedFrom, and in UrlParam it casts the result back to UrlParam. None of these signatures carries a throws clause.

That is the problem. The inherited GeneratedMessageLite helpers are, as far as I know the protobuf runtime, declared to throw InvalidProtocolBufferException. It is a checked exception because it extends IOException. A public method that calls them without handling or declaring it is an unreported-exception compile error. There is a second effect even where it might compile: a caller who writes a try/catch for InvalidProtocolBufferException around one of these calls would be told the exception is never thrown in the body. So the signature is wrong in both directions. It hides the failure from callers and contradicts what the delegate does.

The fix I want is to add the throws clause to every overload. The other option the code suggests is to catch the exception inside each forwarder and rethrow it unchecked. I reject that. It would erase the distinction between "bad bytes" and a programming error, it diverges from how protobuf message APIs normally look, and callers would lose the typed exception they expect. Declaring plain IOException would be broader than the delegates need. I use the fully qualified com.google.protobuf.InvalidProtocolBufferException in each clause so that I don't have to touch each file's import block. That keeps the edit mechanical across many classes. The method bodies, the casts and the DEFAULT_INSTANCE delegation stay exactly as they are.

Edge cases are mostly about behaviour that must not shift. parseDelimitedFrom on a stream that is already at its end probably still returns null rather than throwing, and this should be unaffected because only the signature moves. The InputStream and CodedInputStream overloads may surface I/O failures wrapped in the same exception type. Empty input to parseFrom should still yield a default-valued message rather than an error. Extension registries are passed through unchanged.

The same treatment has to go to every generated message in the project, not just UrlParam. That means PageDTO, WholesalePayInfoReply, Empty and the rest, covering all overloads including the ByteBuffer and registry variants. Any caller of these methods now has to catch or propagate the exception. I need to sweep call sites, and likely some service or conversion code will need a try/catch or a throws added upstream. I also still need to check whether any caller already wraps these calls in a catch for a broader type, where nothing changes.

A test should pin down three things. A message serialized with toByteArray and parsed back through parseFrom(byte[]) round-trips equal. A deliberately malformed or truncated payload makes parseFrom throw InvalidProtocolBufferException, and the test catches it by that exact type, which only compiles once the declaration is in place. parseDelimitedFrom on an empty stream keeps returning null.